The after-sales test helpers work for the compensation tests, but they break when reused for a new set of repair and refund tests. Several things go wrong. The photo picker ignores a second photo pick. Button taps made in quick succession get dropped. The next screen is looked for before the app has asked for it. A dialog whose title and button share the same text gets its title tapped instead of the button. The helpers should drive these flows reliably and in any test order, so the repair and refund flows can be covered without flaky failures.

Today the helpers in AfterSales make a few assumptions that hold for the compensation tests and fail for the repair and refund flows. pickPhotos idles the main looper, then measures the grid and taps its add cell. next and opened pull intents from getNextStartedActivity once and throw "was not opened" if nothing matches right away. inDialog returns the first TextView with the text. The tests use Screens.tap directly.

For the picker, DoubleUtils guards against repeat calls through a static lastClickTime. Per the comment I plan to add, it refuses a second call within 600 ms of the last one. Because the field is static, the value survives from one test to the next in the same JVM, so a later test's pick can be refused. The fix in the helper is to reset that field to 0 by reflection before each pick. That reaches into a library private, but it is the narrowest fix. Adding a sleep would slow every test and would still depend on timing.

Taps are a similar problem. ButterKnife's click debouncing probably re-enables clicks only after a posted runnable runs on the main thread. So two Screens.tap calls with no looper idle between them would drop the second tap. I'll add a local tap(View, int) that calls Screens.tap and then idles the main looper. Callers then switch their static import from Screens.tap to AfterSales.tap: both this file and the existing compensation test, and the new RepairAndRefundTest uses it too. I'd rather do this than idle inside Screens.tap, because other tests use that and I don't want to change their timing.

For screen navigation, the app may ask for the next activity only after a backend reply. So opened should wait, using Backend.waitFor, while draining started intents until one names the wanted class. I'm also guarding against intents with a null component, which the old loop would have crashed on. The method signatures gain throws InterruptedException. Callers already in tests declared throws Exception won't mind, but any others need a look. The first matching intent after any that were skipped is used. Earlier non-matching intents are still thrown away, as before.

For dialogs, some show a title and a button with the same text, and the button comes later in the view tree. So inDialog returns the last match, and the doc on tapText says so. dialogShows only checks for a non-null result, so it is unaffected.

Two app fixes come along with this. QiwangshangmenshijianActivity reuses the same list, so setNewInstance skips it on the second fill. It needs notifyDataSetChanged. ShouhoupeichangshenqingActivity compares against a raw id literal that should be R.id.btn. The tests to pin down are these: a photo pick works in a second test that runs right after another; two taps in a row both land; next finds a screen that is opened after a network reply; tapping a dialog whose title equals its button hits the button; and the time picker refills correctly when opened again.